The favorites list item and its listener no longer agree. Swipe-to-delete, the share and find-similar menu entries, and the end of the swipe onboarding animation have no matching callbacks, so these actions cannot reach the screen. Each interaction should reach the handler meant for it.

Right now FavoriteItem calls listener methods such as onFavoriteToggle, onShowInfoClick, onProductGridClicked and onProductDetailsClick. FavoritesListListener probably does not declare them. It does declare onLoadMore and onProductViewed, which look unused by the item, and handleMenuItem sends FavoritesLabelD4 to onProductViewed. I am reshaping the interface around what the item actually does. A swipe calls onRemoveClick. The end of the onboarding animation calls a dedicated callback. FavoritesLabelC4 maps to share, FavoritesLabelD4 to find similar, and FavoritesItemStyle to onProductClick.

Every implementer of FavoritesListListener has to follow the interface. That includes NoOpFavoritesListener, the preview and footer stub, which needs no-op overrides for the three new callbacks and must drop onLoadMore and onProductViewed. The real screen listener needs the same update, and any callers of the removed methods still need a look. A test should check that each menu item and the swipe reach the intended callback, and that the onboarding only runs for index 0 while isFindSimilarButtonVisible is true.